The repository's data methods use a "fetch" prefix, and the Rx helper class is named RxUtil. Both are being renamed project-wide: the data methods to a "get" prefix, the helper class to RxUtils. The category-loading presenter in the feed list still uses the old names and must be updated to keep compiling, with its loading behaviour unchanged.

FeedChannelFragmentPresenter.loadCategories calls model.fetchTopCategoryList() and pipes the result through RxUtil.transformer(view, false), then flattens the response into categories. The repository method is moving to getTopCategoryList and the utility class to RxUtils. The other presenters are getting the same treatment: NewsPresenter, ToolDetailPresenter, BeanDetailPresenter, DiamondDetailPresenter, UserCenterStockPresenter, SharePresenter, TopicDetailPresenter and MyTopicPresenter. So this file breaks unless I swap the import and both call sites.

I keep the transformer arguments exactly as they are. The comment notes this call passes false while NewsPresenter passes true, so I don't touch the flag or the subscription handling. There is no new logic here, so the compiler is the real check. Any existing test of loadCategories should still pass, and it should confirm that categories still reach the view with the non-default transformer flag. DianjingRepository and the renamed RxUtils class still need a look to confirm the new names match exactly.